The group-buy package entity can't hold its pictures properly. The `picList` field is typed as a list of an empty nested bean, so the picture entries carry no usable data. Package pictures should come through as plain strings, so the screens that display them can actually use them.

Right now `GroupSuitEntity` declares `picList` as `List<GroupSuitEntity.PicListBean>`. `PicListBean` is an empty static class that only implements `Serializable`. It has no fields, so whatever a picture entry contains cannot be stored on it. The entries are probably just image URL strings. I'll retype the field, getter and setter to `List<String>` and delete the empty bean. I won't add fields to the bean, because an object wrapper makes no sense if each item is a bare string. `Serializable` still holds, since `String` is serializable. The same empty-bean or wrong-type problem appears in sibling entities such as `LauncherPicEntity` and `GroupOrderDetailEntity`, so those get the matching fix.

Any caller that references `GroupSuitEntity.PicListBean`, or iterates `getPicList()` as beans, will stop compiling and needs a look. A null list should still be handled wherever callers read it. A test should deserialize a sample package whose `picList` is a string array and check that `getPicList()` returns those strings in order.